The TrackApi interface refers to Retrofit through unclear single-letter names (an `o` annotation and a `retrofit2.http.a` parameter annotation). These do not match the Retrofit library the project builds against, so the interface fails to compile or the track request cannot be defined. Sending a track must work again as a plain POST with the JSON string as the request body.

Right now `sendTrack` is annotated with `@o("fpbm/shop/android")`, and its `requestBody` parameter carries `@retrofit2.http.a`. Neither name exists in the public Retrofit API, so the interface probably does not compile against the real library. Even if it did, Retrofit would not know the HTTP method or that the string is the body. The class comment says the relative path is resolved against BiometricsRestClient's base URL and that the body is the JSON string. That points to a POST to "fpbm/shop/android" with the string sent as the body, so I use Retrofit's `POST` and `Body` annotations and import both instead of using fully qualified names. The path, the `PendingRequest<TrackResponseDTO>` return type and the `RequestIdentifier(identifier = 1)` annotation stay exactly as they are.

One thing to check is that the Retrofit instance has a converter that sends a raw String body unchanged. It needs a scalars converter registered before a JSON converter, or the payload will arrive double-quoted. Other interfaces may use the same single-letter annotations and need the same fix. A test should build the API against a mock server, call `sendTrack`, and check that the request is a POST to the right path with the exact JSON string as the body.